The fragments and dialogs are full of casts that do nothing: findViewById results cast to the declared type, getActivity() cast to MainActivity only to call a plain Activity method, lambdas cast to View.OnClickListener. They clutter the code and trigger IDE warnings. Please clean them up without changing behaviour.

In BackupFragment, accountListener casts getActivity() to MainActivity only to call runOnUiThread, which is already on Activity, so the cast adds nothing. updateSelectAllState casts findViewById to CheckBox even though the generic findViewById infers the type from the assignment target. The same pattern recurs across the other fragments: SimpananHomeFragment, DataRecoveryPage, TambahTransaksiPage, AddSavingPage, DeleteSimpananDialog and MainActivity's lock fragment. I'm removing each cast in place rather than adding helper lookups, because the typed assignment already does the job.

One difference to keep in mind is that a view of the wrong type now fails as a ClassCastException at the assignment, not at an explicit cast, which is the same failure in practice. Where a call chains directly off findViewById, such as setOnClickListener or setVisibility, dropping the cast works only because those methods exist on View. Casts that something still needs, like the CheckBox cast before isChecked, stay. No new test is needed beyond a clean compile and the existing UI behaviour staying unchanged.